The information repository is written against types and methods whose names say nothing: g_2, a_2, D, c, d, b and q. Nobody can tell what the stream types, the paging setup or the network-state conversion do without tracing each call, and the other repositories and the data source have the same problem. The repository should read as plain RxJava 2 and Paging code. The carousel request should use the parameter names the information service now has. Behaviour should not change: the same page size, executors, backpressure choice and carousel request values.

Right now `getInformation` returns a `g_2<Listing<InformationEntity>>` built with `g_2.D { createListing(type) }`. Each call builds a listing lazily, with its own data source and paged list. `getInformationCarousel` passes page 1, four items, `InformationType.ALL.toString()` and a flag of 1 straight to the service. In `createListing`, the `PagedList.Config.Builder` turns placeholders off and then calls `.c(PAGE_SIZE)` and `.d(PAGE_SIZE)`. The `PagedList.Builder` calls `.b(networkExecutor)` and `.c { postToMainThread(it) }`. The network state becomes LiveData through `.q(a_2.LATEST)`. Why these names are so unclear is beside the point; what matters is that they hide what is actually configured.

I map each call to the standard API it corresponds to. The stream type becomes `Flowable`. Lazy creation becomes `Flowable.fromCallable`. The two config calls become `setInitialLoadSizeHint` and `setPageSize`. The executors become `setFetchExecutor` and `setNotifyExecutor`. The subject conversion becomes `toFlowable(BackpressureStrategy.LATEST)`. I keep `fromCallable` rather than `Flowable.create` with an emitter, which `TutorialDataRepository` uses, because the listing is one synchronous value and `fromCallable` keeps it lazy without manual `onNext` and `onComplete`. `InformationRepository` has to return `Flowable` as well. `InformationDataSource` needs its `networkState` to be a `BehaviorSubject` so that `toFlowable` exists on it. The carousel call's named arguments become `limit` and `isCarousel`, so the service signature has to match those names, and that still needs a look. The comment above that call still mentions `isNewLabel`, so it is worth updating too.

A test should check that `getInformationCarousel` calls the service with page 1, limit 4, the ALL type string and `isCarousel = 1`. It should also check that `getInformation` does no work until it is subscribed, then emits a single `Listing`. Finally it should check that the config uses `PAGE_SIZE` for both the initial load hint and the page size, with placeholders off.